In the news list, a row that receives a null item or an item with an empty title still shows the title, source and date from whatever item was bound to it before. Because rows are recycled, users see stale news text in the wrong place, and tapping it may still open the previous item. Such rows should show nothing, and tapping them should not open the earlier item.

Right now bind returns at once when the item is null or its title is empty. It never touches mTitleTv, mUserTv or mDateTv, and it never updates mItem. A recycled holder therefore keeps both the previous text and the previous mItem, and the click listener set up in the constructor still opens the old item's detail. I'll assign mItem before the check, so a blank row carries its own item. If the item is null or untitled, I set all three text views to an empty string and then return, before any fields are read.

The click listener already does nothing while mItem is null or has no id. A null item therefore becomes a dead row. An untitled item that has an id probably still opens its own detail, which seems acceptable. I'll update the header comment to match. A test should rebind a holder from a full item to a null one and to an empty-title one, then check that all three views are empty and that a tap does not open the first item.